PhotoTakenViewModel's members have misleading names. The action LiveData is called uiState, the state holder is called photoRepository, and the event mediator is called mediator. Action and event classes are misnamed in the same way. Observers such as SelectProjectObserver should read honestly, so that the code says what each piece actually does.

SelectProjectObserver casts the incoming value to Project. The cast is unchecked, so any other value fails with ClassCastException. The observer then wraps a SelectProjectAction in an EventWrapper, posts it through getViewModel().getUiState(), and shows project_has_changed. The name uiState is wrong: that LiveData carries PhotoTakenAction commands into the view model, not UI state. In the view model it becomes actions, photoRepository becomes stateHolder, and mediator becomes events. Here I only switch to getActions() and rename the local. I also rename the constructor parameter to fragment and the onChanged parameter to value.

The behaviour stays the same: the cast, the null check, posting the action before the message, and the message resource. Other callers also need updating, namely ShowTextObserver, which now posts SelectProjectIdAction, and PhotoTakenFragment, including its view binding and its events observation. Anything else calling the old getters probably needs a look too. A test should check that a Project emitted to this observer ends up as a SelectProjectAction on actions, and that the message is still shown.